In MyClassTestAnsweringActivity, the saved-state key that marks a recreated instance is a string literal typed twice, once when writing and once when reading. A typo in either place would silently break restore detection, so both sides should use a single shared definition.

Right now onSaveInstanceState puts a boolean under the literal "is_activity_save_instance", and onRestoreInstanceState reads it back with a second copy of the same literal. That second value decides whether the restored instance finishes instead of resuming the test. Nothing ties the two strings together, so a change to one would make getBoolean fall back to false. The activity would then quietly resume instead of finishing. I am pulling the key into one constant, IS_ACTIVITY_SAVE_INSTANCE, and using it on both sides. The key's value stays the same, so bundles that are already saved still read correctly.

The "test_resume_time" key and any other literal keys in this class probably deserve the same treatment, but that needs a separate look. A test should save state, recreate the activity, and check that the restore path still sees the flag as true.